The four constants that name the preference slots for cached API responses are called saltA through saltD. That suggests cryptographic salts, but they are just storage keys. Readers can't tell which cache each one holds, which invites misuse. They should be renamed by purpose.

Today AppConstants declares saltA, saltB, saltC and saltD, each holding a placeholder string. Looking at the callers, EffectsApiLoader passes them to AppUtils.cacheData as the key under which an encrypted response is stored. The activities pass them to AppUtils.readPreference to fetch that response back before decrypting it. saltA backs the filters cache and saltB the light-FX cache. saltC is read both by the photo-editing activity and by CPE_FaceActivity for stickers. saltD is the fonts cache read in ResourceDownload. Nothing passes them to AesCipher, so "salt" misdescribes them. I'll rename them to filtersCacheKey, lightFxCacheKey, stickersCacheKey and fontsCacheKey.

The string values stay untouched, so data already cached under the old keys is still found after an upgrade. Changing the values would silently orphan existing caches and force network reloads. It's a pure rename. Every reference in the loader and the activities has to switch over, and other files may still use the old names, so a project-wide search and a successful compile will confirm it. A useful check is that a value written by the loader under each key is read back by the matching activity.